The select element's list component no longer builds against the rewritten tag-attribute reader. It still asks the parser for attributes, numbers and UTF-8 bytes by the reader's old method names, and it still reaches the browser canvas through names that the canvas no longer offers: the shared canvas reference, the call that submits the chosen option, and the two calls that save and restore a remembered option label. The component should compile again and behave as before. That means focusability, visible rows, multiple selection, focus index, hint, mode, the flag attribute, option submission and label memory.

In its open-tag constructor, ChoiceItem reads the parser through findAttr, readInt, readBytes and hasAttrFlag. It checks attribute 11177 to turn off focus. It reads 14066 into visibleRows, 11885 into the multiple flag (2048), 3617 into focusIndex and 12026 into hint. It reads 12009 into mode and passes that to adjustWidth, and 13606 sets flag 512. Elsewhere the component goes through BrowserCanvas.current and openFormRequest to submit the selected option. It saves the last label with storeValue and reads it back with lookupValue. The reader now exposes indexOf, intAt, getBytes and hasAttr over public arrays that HtmlParser fills, so every old call site here breaks. The canvas names have probably moved to instance, onTickAt, setMetaValue and getMetaValue. I still need to check those signatures against BrowserCanvas before relying on them.

I am mapping each call one to one and not restructuring the constructor. The reader does offer getInt(id), which would fold the indexOf guard and the read into one call. But getInt returns -1 when the attribute is absent, and that would overwrite the current defaults of visibleRows, focusIndex and mode. Keeping the indexOf(...) != -1 guard followed by intAt(nIndex) leaves those fields untouched when the attribute is missing. It also keeps the adjustWidth call tied to mode actually being present.

Edge cases to keep in mind follow from the new reader's contract. intAt gives -1 for an index of -1, which the guards never pass. For a value that is present but not a number it gives -666, and the constructor assigns that as is, just as it assigned readInt's result before. Whether readInt did the same is worth a separate look. getBytes returns null for a missing attribute, so hint stays null, which the label-key code already handles by building the key from the name value alone. hasAttr is simply indexOf >= 0. An attribute without a value still counts as present, because the parser stores an empty value for it. That matters for the boolean-style attributes 11177, 11885, 11094 and 13606.

Other users of RecordReader and of the renamed BrowserCanvas members need the same treatment. I will search for leftover findAttr, readInt, readBytes, hasAttrFlag, current, openFormRequest, storeValue and lookupValue before building. The new RecordReaderTest should pin down the reader side. It should cover intAt on signed and padded numbers and on colours, the -1 and -666 results, getBytes returning null when the attribute is absent, and hasAttr seeing an empty value. With those fixed, this component's behaviour follows from the straight mapping.